In the deactivated-profiles list, a card whose profile type matches none of the known types shows a stale icon and company/link text left over from whatever card last used that recycled row. Such cards should show no icon and no company text, so they never display another profile's data.

In DeactiveProfileAdapter's bind code, a `when` on `data.business_profile_type` sets `imgCard`, `tvCompanyname` and `tvName` for each known type, such as "personal_portfolio" and the LinkedIn case. It has no fallback branch. A value that matches nothing leaves all three views as the recycled holder last had them, which is how another profile's icon and link end up on the wrong card. I am adding an `else` branch that clears `imgCard` with `setImageDrawable(null)` and sets `tvCompanyname` to an empty string. I could instead reset every view before the `when`, but that hides the per-type intent. The fallback keeps each branch self-contained.

I leave `tvName` alone, because it is never filled from `data.name` here, and picking a fallback label is a separate question. I update the comment to say the unmatched case now clears the icon and company text but still leaves `tvName` as the recycled holder had it. ActiveProfileAdapter has the same `when`, so it gets the same fallback. A test should bind a known type and then an unknown type to one holder. It should then check that the image is null and the company text is empty.